The password reset presenter and its neighbours refer to okhttp and RxJava types through short, unclear names like okhttp3.b0 instead of the libraries' public class names. This makes the code hard to read and probably breaks compilation against the published libraries. Use the real, readable types throughout.

NewsPwdPresenter imports okhttp3.b0 and takes it as the request body in GetResetPwdData. Its contract declares the same b0 parameter and types bindLifecycle with io.reactivex.n. These names say nothing about what they hold. They probably do not match the classes the okhttp and RxJava builds on the classpath expose, so the presenter and contract are likely to fail to compile. The right fix is to use okhttp3.RequestBody directly. An alias or wrapper type would only add another layer of indirection.

The override has to match the abstract method in NewsPwdContract. So I change both together, and in the contract I also change bindLifecycle's return type to ObservableTransformer. The other presenters and contracts use the same aliases, including d0 as a cast target and Map<String, b0> multipart maps. They need the same renaming, and so does the model's getResetPwdData signature, which I still need to check. Behaviour should not change: the failure path still only shows a toast. The meaningful test is that the module compiles and that a reset request still reaches GetResetPwdSuccess.